Ruby classes and modules offer no common way to list the methods declared in their body or to look one up by name. Code that wants "the method named X in this class or module" has to special-case each kind. Both should support method lookup the same way.

Right now RModule extends RContainer, RConstantHolder, RDocumentationSymbolsHolder and RNamespace, and RClass extends the same four. RMethodHolder exists but only declares an abstract findMethodByName(String), and neither definition type implements it. Since both are RContainers, their structure elements already include any RMethod in the body. So I can give RMethodHolder default implementations and have it extend RContainer. getMethods filters getStructureElements for RMethod, in order. findMethodByName returns the first method whose getName equals the given text, or null. Then RClass and RModule only need to extend RMethodHolder.

I prefer this to writing the lookup separately in each PSI implementation. Default methods keep one definition, and the filter only picks up direct declarations, not nested ones. Whatever else implemented the old abstract findMethodByName probably needs a look, to drop or reconcile its own version. Tests should pin down that a class and a module both return their methods in order, that a duplicate name resolves to the first one, and that a missing name yields null.